The player's seek slider listener uses opaque interface and helper names: it implements `z0.f.b.d.y.b` with methods `a` and `b`, checks parameters through `c1.j.b.g.e`, and launches its seek work through `y0.r.i.b(...).e(...)`. These names are hard to read and do not match the real Material slider and AndroidX lifecycle APIs the rest of the listeners are moving to. The listener should read as a plain slider touch listener on the public library APIs, with the same drag-tracking and seek behaviour.

Right now `PlayerSliderListener` sets `fragment.isTracking` to true when touch starts. When touch stops it sets the flag to false and then hands `PlayerFragment$addEvents$8$onStopTrackingTouch$1` to whatever `y0.r.i.b(playerFragment).e(...)` returns. The existing comment says that work runs on the fragment's lifecycle scope and is cancelled when the fragment is destroyed. So I read `y0.r.i.b` as getting the lifecycle scope and `.e` as `launchWhenStarted`. That is the same mapping I'm applying in the player click action. I'll implement `Slider.OnSliderTouchListener` and rename `a`/`b` to `onStartTrackingTouch`/`onStopTrackingTouch`. Since those take a `Slider`, the parameter becomes typed. The existing cast to `Slider` becomes redundant but is harmless. I'll swap `c1.j.b.g.e` for `Intrinsics.checkNotNullParameter` and launch through `LifecycleOwnerKt.getLifecycleScope(playerFragment).launchWhenStarted(...)`. The stale `// z0.f.b.d.y.b` override comments can stay for now.

The ordering has to stay as it is: clear the flag first, then launch. Otherwise a position update could race with the user's drop. The start and stop mapping also has to stay as is, so `isTracking` doesn't flip in the wrong direction. Wherever this listener is registered probably needs a look, to make sure it is added as a touch listener and not a change listener. A test should drag the slider and check that `isTracking` is true during the drag and false after release. It should also check that the seek block runs only while the fragment is at least started.